Several screens import `KeyboardUtil` (and a few other helpers like `ClickUtils`) under misleading aliases such as `LunarConverter`, `KeyboardUtils` or `ClickGuard`. A reader of `NoteDuanShiFragment` sees keyboard calls on something named like a calendar converter. The imports should use the real class names so call sites say what they do.

In this fragment, `app.core.util.KeyboardUtil` is imported as `LunarConverter`. Every keyboard call then reads as `LunarConverter.isKeyboardOpen`, `LunarConverter.hideKeyboard` and `LunarConverter.addKeyboardListener`. The alias has nothing to do with lunar dates. Anyone searching the project for keyboard handling misses these sites, and anyone reading them is misled. The same pattern appears elsewhere, with `KeyboardUtils`, `ClickGuard` and `BaziUtils` standing in for `KeyboardUtil`, `ClickUtils` and `WuXingUtils`. I'm dropping the aliases everywhere rather than picking one alias to standardize on. The real names are unambiguous, and none of these files has a clashing symbol that would need an alias.

This is a pure rename at the call sites. The target class, the methods called and the listener lambdas stay as they are, so behaviour should not change. The code compiles only if no other `KeyboardUtil` or `ClickUtils` import exists in each file. That still needs a check per file.

No new test is needed. A successful build plus the existing focus-clearing and keyboard-hiding behaviour is enough. A final grep for `as LunarConverter`, `as ClickGuard` and similar aliases should come back empty.